The role's experience fields have names that say nothing about what they hold. `extra` is the experience a role has stored up, and `range` is the amount it needs for the next level. Anyone reading the battle level-up logic, the status menu's experience bar, the save and load code, or the script condition that tests the first role's experience has to learn this mapping first, and the comments keep restating it. The fields should be renamed so their names state their meaning. Gameplay, the save format and the on-screen numbers must not change.

Today the Role fields `extra` and `range` carry the stored experience and the threshold for the next level. In BattleScene, victory adds `this.exp` to every role's `extra` without splitting it. The follow-up state then checks up to three roles. For each one, if `range <= extra`, it subtracts `range`, increments `level` and queues a "到达…级" message. Roles 1 and 2 are guarded by `Game.roles.length`. The comments have to explain what `extra` and `range` mean, which shows the names are the problem.

I plan to rename the fields to `experience` and `nextLevelExp` rather than add accessors or a wrapper. Accessors would leave the misleading names in place, and the uses are plain field reads and writes spread across several classes. Renaming the fields changes no behaviour. The comparisons stay exactly as they are: `<=` in the battle check, `>=` in the `addScore` while-loop and in the script condition. The subtractions stay the same, so any surplus still carries over. I will rewrite the comments to use the new names and keep their substance, such as at most one level per role per battle and the bar-width arithmetic example.

Other places need the same rename. MenuScreen draws both numbers and computes the bar from `(nextLevelExp - experience) * width / nextLevelExp`. GameState writes and reads the experience int in save data, and its `addScore` loops over `Game.party`. ScriptRunner compares the first role's experience with its operand. BattleTest and SaveTest assign these fields directly. The save stream writes only the stored experience, and its position and type stay the same, so existing saves still load. Role itself, where the fields are declared and presumably where `levelUp` and `update` set the threshold, has to change too. I should also search for any other reference, including reflection or string names, though probably there are none.

For tests, the existing ones can keep their intent. BattleTest sets experience to one below `nextLevelExp` and checks the victory level-up. SaveTest sets experience to 17 and expects it to round-trip. Their assertions should pass unchanged after the rename, which confirms that nothing but the names moved.